The nearby-search code for the Baidu map is hard to read. In the search task that turns reimbursement records into map markers, names like `cpi` and `mapid2` say nothing about what they hold, and each record is cast to `ReimbursementItem` even though the list is probably already typed. The same kind of clutter (fully qualified class names, `paramString`, `i2`, `longtude`) runs through the neighbouring map classes. Please clean up the naming and needless casts so the code is easier to follow and review. Search results, markers and their details must not change at all.

Today the loop in `MapSearchTask` walks `response.getRecords()` and casts each entry to `ReimbursementItem`. It reads the phone, grade, type, address, map id, coordinates, tags, title and distance, and builds a `CloudPoiInfo` called `cpi`. The map id sits in a local named `mapid2`, which hints at a first `mapid` that does not exist. A record becomes a marker only when latitude, longitude and distance are all non-empty. Coordinates are trimmed and parsed as doubles. The distance is parsed as a float and truncated to an int. The extras map gets phone, grade, "0" for star and counts, htype and mapid.

I only want clearer names, not a rework of the loop. I'll rename `cpi` to `poiInfo` and `mapid2` to `mapId`, and drop the cast. Before dropping it, I need to confirm that `getRecords()` is declared with `ReimbursementItem` as its element type, so the code still compiles without it. The map key stays the string "mapid", because whatever reads extras probably looks it up by that name. The conditions, the parsing order and the fixed city "马尔康市" all stay exactly as they are, so the clean-up cannot change which records become markers. The sibling classes get the same treatment: imports instead of fully qualified xutils names, meaningful callback parameter names, `longtude` spelled correctly, and a typed list in the `PoiAdapter` constructor.

Because nothing should change in behaviour, a test should feed a known response through the task and check the result. A record with blank coordinates is skipped. A record with coordinates but no distance is also left out. A distance of "850.7" yields 850. The extras map holds the same six keys and values, with "mapid" carrying the record's map id.